Loading expense reports has several problems. With no user profile, the request URL is malformed: it has no "?" before the parameters. When the server answers but the body has no items, nothing is emitted and the screen sits in a loading state. Results and failures also never say whether they belong to a follow-up page, so paginated loading can't be told apart from a first load.

Right now the flow builds `query` only when `profile` is present, then appends "&expand=..." directly. If `profile` is null, the URL becomes "expenseReports&expand=..." with no "?", which the server probably won't read as query parameters. I'll choose the separator based on whether `query` is empty: "?" when it is, "&" otherwise. That's simpler than restructuring the URL builder, and it keeps the existing PersonId filter exactly as it is. The second problem is that `reportResponse?.items?.let { ... }` emits only when `items` is non-null. A null parse or a missing `items` field silently emits nothing, so collectors never get a terminal state. I'll add an elvis branch that emits the same `LoadState.Failure` message used for a null response.

The boolean passed to `LoadState.Success` and `LoadState.Failure` is hard-coded to `false`. It probably means "this is a paged load", and `offset` already carries that information, so I'll pass `offset != 0` on every emission path, including the catch block. The consumer side of `LoadState` still needs a look to confirm that reading of the flag. Tests should check:
- the URL with and without a profile
- a Failure when `items` is null
- the flag being false at offset 0 and true otherwise, for both success and error